The online users screen has several lifecycle and loading problems. Tapping any http or https link inside the ad web view reloads the original ad page instead of following the tapped link. Leaving the screen can crash the app when an initial user list request finishes after the view has been torn down. Scrolling to the bottom can fire several overlapping "load more" requests, so the list gets duplicated pages. The ad web view is also never released when the view goes away. Links should open where they point, late responses should be harmless, and only one page load should run at a time.

The ad web view's shouldOverrideUrlLoading handler checks for http/https links and then calls wvAd.loadUrl(adUrl, header). That loads the stored ad URL, not the URL that was tapped, and it still returns false, so the web view also handles the navigation itself. Every in-ad link therefore bounces back to the ad page, possibly after a double load. I'll load the tapped url and return true, since the handler now does the navigation. This drops the custom header on follow-up pages. The header probably matters only for the first ad request, but that is worth checking.

In the refresh callback, onSuccess and onFail use recyclerView directly. That is a bound view, and onDestroyView calls unbinder.unbind(), which probably nulls it. A response that arrives after the user leaves then dereferences null. The smallest fix is an early return when recyclerView is null. Cancelling the request on destroy would be cleaner, but nothing here shows that userlistRequester supports cancellation. adapter stays valid after unbind because it is a plain field. onDestroyView will also destroy wvAd before unbinding, while the reference is still set, so the WebView stops holding resources.

onLoadMore can be called again while a request is still pending, and each call appends another page. A fragment-level isLoadingMore flag fixes this. It is set before the request, checked on entry so repeat calls return early, and cleared in both onSuccess and onFail so a failure doesn't block later retries. Tests should check that a second onLoadMore during a pending request makes no second loadUserList call. They should check that another call goes through after success or failure, that a refresh callback after unbind does not crash, and that tapping an ad link loads that link's URL.